The view binders for FilterSelectActivity and its FilterViewHolder wrap every finder.castView call in an explicit widget cast and import ImageView, TextView, FrameLayout, GridView and ImageButton only for those casts. The binding code should assign each field directly, relying on castView's return type, and drop the imports that become unused.

Right now the holder's bind method finds imageview, textview and fl_bg with findRequiredView and then casts the castView result to ImageView, TextView and FrameLayout. castView is probably generic, with its return type inferred from the assignment target, so these casts add nothing. Once they are gone, the android.widget imports serve no purpose and can go too. I make the same change in the activity's binder for gridobject, title_left, title_right, gridfestival and title_text, and leave its DebouncingOnClickListener wiring as it is.

I still need to confirm that the ButterKnife version in use declares castView generically. If it returns View, dropping the casts breaks compilation. Inference depends on each field's declared type on the target, so those declarations must match the widgets. A test should pin down that the code compiles and that every field still binds to the expected view, including a wrong-type layout still failing at bind time.